Several query methods in SubJobHistoryBase return their rows through a doubled cast, (SubJobHistoryRow[]) (SubJobHistoryRow[]) result.toArray(array). The repeated cast is noise that hurts readability and triggers redundant-cast warnings. The returned arrays should stay the same, with the code written cleanly.

Two methods in SubJobHistoryBase gather rows into a result list. They presize a SubJobHistoryRow[] to result.size(), pass it to toArray, and cast the result twice to SubJobHistoryRow[] before returning it. The inner cast already gives the right type, so the outer one does nothing at runtime and only clutters the line. The same doubled pattern shows up across many Base, Dao and ActionMgr classes, so this cleanup is part of a wider sweep.

I'm keeping a single cast rather than dropping it completely. The result list is probably a raw collection, and in that case toArray returns Object[], which needs the cast to compile. I'd only remove the cast fully where the list is properly generic. Runtime behaviour stays the same: an empty result still gives a zero-length array, and the finally cleanup of rs is untouched. A test only needs to check that these methods return arrays with the same length and contents as before, including the empty case. I also need to check that the file compiles without the extra cast.